The mini chart in the order and position details headers shows only the instrument's price chart. It does not show the order or position being viewed. Users need to see that order or position drawn at its price on the chart, so the header gives context at a glance.

Today SingleOrderDetailsExchangeImpl passes only orderObservable, resources, miniChartData and the callbacks up to AbstractOrderDetailsExchange. That base lazily builds a DetailsChartHeaderExchangeImpl from the instrument data and miniChartData alone. The header therefore has no knowledge of orders, positions or accounts, and nothing can be drawn on the chart. The portfolio should be built once per flow, in OrderDetailsFlowScope and PositionDetailsFlowScope, in ORDERS or POSITIONS view mode. It then gets passed down the constructor chain. The exchange should not build it from its own observables, because the scope already holds the account/order flow and the instrument symbol that the data source needs.

This means adding a chartPortfolio parameter to this class and forwarding it to the abstract base. The OCO implementation and PositionDetailsExchangeImpl need the same change, and the header exchange has to expose the portfolio. The portfolio is lazy in the scope, and the header exchange is lazy in the base, so nothing should be subscribed until the screen asks for the header. A test should check that the header exchange returns the portfolio handed to the single-order exchange.